Every display item passes a bare integer as its recyclerview view type, for example 97 for the premium subscribe button. Nobody can tell what these numbers mean, and collisions are hard to spot. Each DTO should point to a named, shared view-type definition so adapters and items stay in sync.

Right now PremiumSubscribeButtonDTO calls the DisplayItem constructor with 97. NewsDTO uses 1, FaqDTO uses 122, SliderDTO uses 3, and so on. Nothing ties those numbers to the adapter code that switches on view type. Whoever adds an item has to guess a free number and hope it matches what the adapter expects. I want one source of truth in RecyclerviewAdapterConstant.TYPES with descriptive names, like TYPE_PREMIUM_SUBSCRIBE_BUTTON, TYPE_NEWS and TYPE_FAQ. Each DTO then references its name instead of a literal.

The point is to rename, not renumber. Each constant should keep the value the DTO already uses, so view-type dispatch in the adapters behaves exactly as before. I'll check that every constant matches the literal it replaces and that no two types end up sharing a value. The Parcelable code in this class is untouched. Any adapters or view holders still switching on raw numbers probably need to move to the same constants, and I still need to look for those. A useful test would assert that each DTO's view type equals its named constant and that all the constants are distinct.